The shared click dispatcher for list rows has fallen out of step with the recycler adapters it handles. For every list screen (licenses, choice, option, entry, value, picker, selection, item, toggle, preset, and the item list dialog), it reaches into the adapter for the owning screen and the clicked item using member names the adapters no longer seem to offer. As a result, the project probably does not build, and tapping a row cannot reach the screen's item handler. Row clicks should again call each screen's onItemClick with the right position and item.

The dispatcher is a single View.OnClickListener that branches per case. Every list case follows the same pattern. It casts this.data to the adapter type, MultiTypeRecyclerAdapter for most screens and ItemAdapter for the item list dialog. It reads viewHolder.getAdapterPosition() and, if the position is not -1, casts the adapter's owner to the concrete screen and calls onItemClick(position, item). Today the owner is read from a field called source. For MultiTypeRecyclerAdapter the item comes from getItem(position); for ItemAdapter it already comes from items.get(position).

The trouble is that these references no longer match the adapters. As far as I can tell, the adapters now hold the click target in a field named listener and keep their backing list in items. The ItemAdapter case already uses items.get, which supports that, though the MultiTypeRecyclerAdapter side still needs a look to confirm that items is visible from here and that no getItem accessor remains. If source and getItem are gone, this file fails to compile. The real fix is here and not in the adapters, because the adapters are the ones that define what they expose.

I could put a getItem method and a source alias back on MultiTypeRecyclerAdapter so this file stays as it is. That would leave two names for one thing and hide the rename instead of finishing it. The cleaner path is to point every call site at listener and items.get(position). Each screen case keeps its own cast, because the dispatcher calls the concrete type's onItemClick, not a shared interface. I'll keep the guard on -1 and the break statements exactly as they are. Only the two member accesses change in each case, and the ItemAdapter case changes only its owner field.

One behaviour shift is worth checking. getItem may have done more than index the list, for example returning null or mapping positions for headers. If MultiTypeRecyclerAdapter ever inserted non-item rows, reading items.get directly would be off by the header count. I'll look at how the adapter binds views to be sure the adapter position indexes items directly. The -1 guard still covers a row that is detached mid-animation. A position past the end of items would now throw instead of whatever getItem did, so the list and the notified positions have to stay in sync.

Nothing else in this file seems to touch the old names outside these cases, but I'll search the project for remaining uses of source and getItem on these adapters. The field also has to hold the right screen instance for each cast. If an adapter was built with a different listener than the screen the case expects, the ClassCastException would now show up against listener. Every screen that creates one of these adapters should pass itself in as the listener.

For testing, a per-screen check should pin down that clicking row N calls that screen's onItemClick with N and the same object as items.get(N). Another check should confirm that a holder reporting position -1 does not call the handler at all. One case for ItemListDialog and one or two of the MultiTypeRecyclerAdapter screens, such as the licenses and preset lists, would cover both adapter types, along with a plain compile of the module.